Callers that report solve failures often hold the question and answer IDs as nullable strings. Today the analytics helpers for user-connection failures and GPT timeouts accept only non-null strings, so those callers cannot pass the IDs through directly. Make both helpers accept missing IDs.

Right now solveFailWithUserConnect and solveFailWithGPTTimeOut take non-null String IDs that default to "". Both forward to logSolveFail, which builds a map of reason, questionId and answerId and hands it to FirebaseLogger.logEvent under "Solve_Fail". Call sites that hold nullable IDs, probably from compression or network results that can now come back null, do not compile unless each one adds its own fallback. I will widen the two public helpers and the private logSolveFail to String?. I keep the "" defaults so existing callers that leave the IDs out behave as before. The alternative is for every caller to write "?: """, which spreads the same fallback across the codebase.

The edge case is a null that actually reaches the map. The map's value type becomes nullable, so I need to check that FirebaseLogger.logEvent accepts Map<String, Any?> and decide how it handles null entries. It could drop them, log "null", or crash. A test should pin that down, and it should also confirm that omitted arguments still produce empty strings.